Several accessor names in the data model are misspelled: getCommnent, getDateInMiliseconds, setScoure and getScoure. The typos spread into every caller and make the API awkward to read and search. Rename them to the correct spellings across the app and its tests, with no change in behaviour.

DiaryActivity reads the stored comment through PersonalInfo.getCommnent() in two places. One is the check that decides whether an existing entry (id not -1) must be written again because the comment or a value differs. The other fills the comment field when an entry is displayed. The name is simply a typo, like getDateInMiliseconds on the same class and setScoure/getScoure on the game result type. I rename the methods themselves rather than adding correctly spelled aliases beside the old ones. Keeping both names would leave two spellings alive and hide the old callers.

A rename breaks the build for every caller that is not updated. So the change has to reach PersonalInfo, DiaryActivity, ReportActivity (the comment and the millisecond date), GameActivity (the score), and the comments() helper in PersonalInfoDataSourceTest. Other callers probably exist, and a compile will find them. Only the names change: the accessor bodies stay as they are, and getDateInMilliseconds still returns date * 1000. The existing tests should keep passing through the new names.